The core's positioning mode does not follow where the user actually is. When a position falls inside a property, the core should report that property's configured positioning mode. Before any position arrives it should report an unknown mode, so callers can tell which positioning behaviour applies.

Property 601 is described by the geofence test's property-info fixture, and that fixture has no positioning mode. A test that feeds a GPS fix into 601 and checks the core's mode therefore has nothing to check against. I want the new startup test to reuse GeofenceTest.Host rather than build a second host with its own property data. So I give the shared INFO fixture a positioningMode field with the value 6, which is probably the code for MODE_POSITIONING. The geofence tests should not notice the extra field, but I still need to confirm that the property-info parsing reads it and does not reject it.

The startup test should pin down two things. First, loading 601's info alone through getPropertyInfo leaves core.getPositioningMode at UNKNOWN_MODE. Second, a fix whose projected position falls inside the 5000–6000 boundary switches it to MODE_POSITIONING. I still need to check how the core updates the mode on each position, and what it reports once a later position is outside every property.